The login code still uses the old names for the environment manager and the login request model. It reads the GCS device id as a property, and it builds the request with the old field names. Update this fragment so it matches the renamed API, the project compiles again, and the request carries the same values as before.

The fragment currently reads `gerenciadorAmbiente.gcsDeviceId` in two places. The first is the lazy `CipherWrapperGCM` construction. The second is the `LoginMobileGCSRequestModel`-style request it builds at the end, which also uses `senhaGCS`, `device`, `versaoAplicativo` and `senhaCripto`. Elsewhere in the codebase the environment manager now exposes the device id through `getGcsDeviceId()` and the GCS instance through `getGcs()`. The login request models now use `id`, `nomeEquipamento`, `buildVersion` and `senhaCifrada`. That matches what `GerarRequestLoginUseCase` and `InicioUnicoFragment` now pass, so this file no longer compiles against them.

The fix is purely mechanical. I call the getter and pass each existing value under its new argument name. The GCS id still goes in `id`, and the model plus "Investimentos" goes in `nomeEquipamento`. The package `versionName` goes in `buildVersion`, and `ativo.first.toString()` goes in `senhaCifrada`. The cipher key must keep coming from the same device id, because passwords saved under one id cannot be decrypted under another. I keep the lazy wrapper as it is, so the id is still read on first encryption. A test should build the request and check that each field holds the value the old field held. It should also check that the cipher is keyed with the same id that is sent in `id`.